The GraphQL adapters in app.graphql.adapter import their JSON reader and writer and their core adapter types from the opaque packages b6 and x5, not from the Apollo library. They should use Apollo's real API so the code is readable and stays maintainable against that library.

Right now FeedVacancyAdapter takes JsonReader2 and JsonWriter from b6, and Adapter, CustomScalarAdapters, ObjectAdapter and nullable from x5. Its fromJson signature is also written against JsonReader2. The intent of these names is unclear, and the other hand-written adapters (RoleAdapter, RemoveUserCvAdapter, GroupAdapter4, MarketingBannersAdapter and others) use imports from the same b6 and x5 packages. So I'll move them all together to com.apollographql.apollo3.api and its json subpackage. JsonReader2 becomes JsonReader, and the fromJson override changes to match.

I'm leaving x5.Adapters in place for now. Its Apollo counterpart probably exposes its members differently, and calls like Adapters.nullable(ObjectAdapter(...)) need checking before I swap that import. RoleAdapter's x5.D0 and x5.N0 stay as they are too. The parsing logic, including the key positions in the when branches, does not change. A compile, plus a round-trip test of fromJson against a sample response, should show that the behaviour is the same.